The step scripts cannot reach several common screens. `tap-text` only finds views that show text, so an image button that has a content description but no id name cannot be tapped. The view dump gives no hint of what such images are called. A picker that the app opens through a system chooser cannot be answered by its action. When the app goes to the background, the system still reports its process as foreground, so code that checks this behaves as if the app were still on screen. Scripts should be able to drive all of these.

Right now the text search goes through the visible views and matches only a `TextView` whose text equals the step's text. Any other view is never a candidate. Icon buttons in toolbars and rows are usually `ImageView` or `ImageButton` with only a content description, so a script has no way to name them except through an id. I want the search to match a non-`TextView` on its content description. A `TextView` should still match only on its text, so a label's description cannot shadow what it visibly shows. The lookup already climbs to the nearest clickable parent, so a described image inside a clickable container should keep working as it does for text. The dump should print a non-`TextView`'s description in brackets, so a script writer can see what to type. I also want to update the step's doc text to describe image descriptions and drop-down items. The doc also says a list row gets the list's item click; I need to check that the code actually does this before the doc claims it.

For `answerOutside`, the driver keeps pairs of the asking activity and the intent it started, and compares the intent's action with the one asked for. When the app wraps its request in `Intent.createChooser`, the started intent has the chooser action, and the real request sits in `EXTRA_INTENT`. On a device the user picks a target and the result comes back to the asker. So I also compare the action of the offered intent. The recorded intent itself still has to go to `receiveResult`, because Robolectric pairs the result with the intent that was started. Unwrapping the intent when it is recorded would break that pairing. If the extra is missing, the check falls back to the plain action, as it does today.

Going to the background currently chains userLeaving, pause, save state and stop without telling the activity manager anything. An app that asks `getRunningAppProcesses` whether it is in the foreground, probably in onSaveInstanceState or onStop, gets Robolectric's default answer. I will split the chain. After pause, the driver publishes a single process entry for the app's package and pid with `IMPORTANCE_CACHED`, through the shadow's `setProcesses`. Then it saves state and stops. When the app comes back, it sets `IMPORTANCE_FOREGROUND` before restart and resume, so the app's onStart and onResume see the right ranking.

One edge case is what the process list holds before the first trip to the background. I do not touch that here; it is probably the default and needs a look if an app checks it at launch. Another is that the list has just one entry. Code that looks for its own process by name will find it, since the entry uses the package name.

Related setup moves with this. The drawer's menu button should open the drawer even while swiping is locked. The provider test setup no longer declares the manage-documents permissions.

Tests should cover these cases. `tap-text` on an image button that has a description and no id name clicks it. A `TextView` whose description differs from its text is matched only by its text. The dump prints the bracketed description. `answerOutside` with the inner action delivers the result for a chooser-wrapped request. During stop the importance reads cached, and after coming back it reads foreground.